When a member taps "Add a photo to your profile" in card view and takes a photo, the photo never reaches their profile. The photo screen only shows the prompt to add one, so the member still has no photo afterwards, and their next connect from My Matches asks for a photo again. Whichever way the photo comes in, from the camera or from the gallery, the screen should upload it, keep it on the backend as the member's photo and close with success. A connect made after that should go through without asking for a photo. Today the whole flow leads nowhere.

Today `MemberPhotoActivity` only sets a `TextView` showing the `member_photo_add` text and does nothing more. The picker sheet hands the member over to it, but nothing takes a picture, nothing uploads one and no result comes back. The app component says as much in its comment on `memberPhotoRepository`: nothing uploads photos yet, and it returns an empty list. So the prompt on the card-view row leads to a screen that cannot give the member a photo. When the member later swipes to connect, the app still treats them as photo-less and can raise the `ContextualPhotoBottomSheet`.

I am putting the work in the photo screen and not in the picker sheet, because the sheet already hands off through an intent. It sends `BUNDLE_INTENT_SELECTION` as `TYPE_CAMERA` or `TYPE_GALLERY`, and after a gallery pick the images are saved through `SavedUriProvider`. The screen reads the selection. For the camera it launches `ACTION_IMAGE_CAPTURE`. For a gallery import flagged `IS_IMPORT_SELECTED_FROM_PREVIOUS_SCREEN` that has saved URIs, it uploads those directly. Otherwise it opens the gallery picker. The upload goes through the `MemberPhotoUploader` interface. I back it with a network uploader that reads each URI through the content resolver and posts the bytes as base64 to the member's photos endpoint. The app component injects that uploader into the activity, together with the preference helper that supplies the member login. I leave the empty repository alone. It answers a different question, photos waiting on the device, and filling it in would not make the screen return a result.

Edge cases matter here. A camera app may answer with a URI in the result data, or only with a preview bitmap under the "data" extra. In the second case I compress the bitmap to a cache file and upload that file. A cancelled capture, or a gallery pick that yields nothing, gives an empty list, and then the screen simply finishes without a result. The screen must not launch the camera a second time when it is recreated, so it skips the launch when `savedInstanceState` is present. After a successful upload the screen sets RESULT_OK and finishes.

The picker sheet test changes with this work. It now expects a gallery pick to open the photo screen with `TYPE_GALLERY`, not only to close the sheet.

The end-to-end test goes into `PhotoStoppageNotificationJobsTest`. The card-view listing probably needs the near-me and profile-list handlers on the fake backend, so I register `registerNearMe` and `registerProfileList` alongside the existing ones. I also seed locations for SH1 and three others, give SH1 the match P1, and grant location and camera permissions with a last known GPS fix. The test then opens card view, waits for the "Add a photo to your profile" row, taps it, and picks camera in the `ImagePickerBottomSheetFragment` dialog. It builds the `MemberPhotoActivity` from the intent the sheet started for a result.

The test should pin down four things. The photo screen starts `ACTION_IMAGE_CAPTURE`. Feeding it a file URI holding the bytes 1, 2, 3 finishes the screen with RESULT_OK. The backend then stores exactly those bytes under `member-photo:SH1`. Last, the test switches to My Matches, waits for one card in `card_stack` and swipes it right with a series of dispatched touch events. The `stack_connect_snackbar_message` snackbar should appear, and no `ContextualPhotoBottomSheet` should be found by its tag. That final check is the user-visible promise: once the photo is taken, the connect no longer asks for one.